Many `findViewById` call sites across the app's activities, fragments, adapters, dialogs and custom layouts still cast the result explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are noise that lint flags and that adds clutter when reading view setup code. The wanted outcome is the same view wiring with no behaviour change and no redundant casts.

In `ContactsFragment`, `initEmptyView`, `initRecyclerView` and `initRefreshLayout` assign `emptyLayout`, `recyclerView` and `refreshLayout` through explicit casts to `LinearLayout`, `RecyclerView` and `SmartRefreshLayout`. Modern `findViewById` is generic (`<T extends View> T`). That means the target type is inferred from the field or local being assigned, so these casts are redundant. Some code already relies on inference, such as `tvContent` in the update dialog. I'm making the same cleanup across the other files that have this pattern, including the holders in `ContactsAdapter`, `WorkNoticeAdapter` and `CallRecordAdapter`, the getters in `NotificationContainerLayout`, and `SearchActivity`.

Inference needs a typed target. Assignments to fields, typed locals and return values are fine. An argument like `bindButtons(view.findViewById(...))` should infer from the parameter type, but that needs a look if the method is overloaded. The raw `View` cases (`separator`, `refresh`) are already fine.

In `ContactActivity`, the `(ContactsFragment)` cast inside the `instanceof` block is also unnecessary, because `getView()` exists on `Fragment`.

Runtime behaviour is unchanged: a wrong layout type still throws `ClassCastException` at the same assignment. A compile plus a smoke test of these screens is enough to confirm it.